Reading or writing a pixel in a bitmap by its linear index returns or changes the wrong pixel. Index zero should map to the top-left pixel, and indices should run left to right along a row before moving to the next row. Today the computed position is scrambled, so code that walks a bitmap pixel by pixel gets wrong colours or writes to the wrong place. Both getPixel and setPixel in PixelAccess need to address the correct pixel.

In getPixel and setPixel, row is computed as the bitmap width minus the rounded quotient of the index over the width, and column as that same rounded quotient. Column never comes from the remainder, so the pixels in a row collapse onto at most two columns. The rounding shifts values at half-row boundaries, and subtracting from the width mixes a horizontal size into a vertical coordinate. On top of that, the calls pass (row, column) to bitmap.getPixel and bitmap.setPixel. I believe those take (x, y), which would transpose the result, but I still need to confirm that. setPixel also checks row against the width and column against the height, so its bounds test is swapped too.

I'll use plain integer arithmetic on the long index: row is the index divided by getWidth5() and column is the index modulo getWidth5(). I'll drop the floating-point round because truncating division is exactly right here. Then I'll call the bitmap with (column, row) and make setPixel's guard match getPixel's: column against width, row against height. An index at or past width times height gives a row at or beyond the height. getPixel then returns ArgbColor.getEmpty() and setPixel does nothing. Tests should pin index 0 to the top-left pixel, width−1 to the last pixel of row 0, and width to the start of row 1. They should check that a non-square bitmap round-trips through setPixel and getPixel, and that an out-of-range index yields the empty colour.